The preMedia setup passes three parallel arrays to initMedia under names that don't say what they mean. In WelcomeActivity they read like drawable IDs and vague "voice" flags. In ResultActivity the names and the comment fall out of step with the argument order. The names should match each argument's role so the sound setup is clear and easy to edit safely.

In WelcomeActivity, preMedia builds three index-matched arrays. The first is cdrawableIds, which holds R.raw.welcome, a sound and not a drawable. The second is cloopAry, holding true. The third is cisVoiceAry, holding true. All three go to initMedia. ResultActivity is in worse shape. Its first array is "id", its second is "extern", and its third is "looping". Its comment calls the track "external and looping". That reads as if the third argument controls looping, which conflicts with the welcome screen, where the loop flag is second. The values are all true, so behaviour doesn't depend on it today, but the next edit could easily set the wrong flag.

I'll use the same names in both activities: sounds, loopable and resumeable. I'll also fix the ResultActivity comment to say the track loops and plays while the screen is shown. I still need to look at initMedia's parameters to confirm the order is sound id, loop flag, resume flag. This is renaming only, so behaviour doesn't change and no new test is needed.